The auto-transfer log edit plugin is harder to read than it should be. Its local variable names say nothing about what they hold: the two entry grid controls are called "control" and "control1", and the clicked control in the click handler is named "key". There are also casts that do nothing, because the values already have the target type. I'd like this class tidied so the names reflect their contents and the useless casts are gone. Behaviour must stay exactly the same, since the plugin drives how log entries and hyperlinks show up for users.

In registerListener the plugin fetches two EntryGrid controls, for "entry" and "entry2". It stores them in locals named control and control1 and attaches this as a hyperlink click listener to each. With those names it's easy to mix up which grid is which, so I'll rename them entryGrid and entry2Grid to match the keys they come from. In click, the event source is cast to Control and stored in a variable called key, and then key.getKey() is read. That reads badly, since the variable is a control and not a key. Renaming it to control makes the following keyName line make sense. The Control cast on evt.getSource() has to stay, because getSource returns Object.

afterBindData has three casts that look redundant. getModel().getDataEntity() is cast to DynamicObject, but getDataEntity().getString is already called directly in click, so it most likely returns DynamicObject already. entrys.get(i) is cast to DynamicObject, but entrys is a DynamicObjectCollection. The same lambda parameter v in the stream calls getString without a cast, so the elements are probably already typed as DynamicObject. The stream pipeline ends in collect(Collectors.toList()) after a map to String, which already yields List<String>, so the cast on that result adds nothing either. I'll drop all three and leave the logic as it is. I need to confirm the project still compiles, because that's what would catch a wrong assumption about the collection's element type.

I'm deliberately not going further. The filter compares v.getString("status") with equals against the enum value, and it could be flipped to avoid a possible null. But that is a behaviour change, and this cleanup should stay purely cosmetic. The same goes for the TextEdit local tfield: I'll leave it alone to keep the change small. Every rename stays inside its own method, and nothing outside the class refers to these locals, so nothing else needs to change.

For verification, no new test really fits a rename like this. What matters is that the build passes, and that opening a transfer log and a non-transfer log still shows the right grid. Hyperlinks in both entry grids should still respond, and the autotrans button click should still open the rule looked up by number.